Several test classes carry their own copies of the same navigation helpers: launch the home screen, wait for it to start up, tap a grid entry, wait for the next screen and start it, and read a TextView's text. The arrival-time tests have one version and the timetable and member tests have slightly different ones. The copies have already drifted: some check which screen was started and some do not. The arrival-time tests should use one shared set of helpers so that all tests walk the screens the same way. Their assertions should stay unchanged.

Right now ArriveTimeTest defines three static helpers of its own. The first, open, builds Railway and waits for the flipper to show child 1. It then loops over every entry of Railway.ENTRIES and clicks each one whose third column matches the screen. Finally it builds the screen from shadowOf(railway).getNextStartedActivity() without checking what that intent names. The second, next, waits until the activity has started something, asserts the component class, and builds that screen. The third, text, casts a view found under a parent to TextView and returns its text. Because text takes a View, the callers have to pass list.getWindow().getDecorView() every time.

TimetableTest has its own private open and text, and MemberTest sets up the phone state by hand. The shared TestSupport class is growing to hold all of this. It now has startRailway, open with and without a Railway, next, and an imsi setter. So the fix here is to drop the local helpers and import TestSupport.open, next and text statically. I prefer this to keeping the local copies in sync or turning ArriveTimeTest's helpers into the shared ones. TestSupport already owns startServer and waitFor, so it is the natural home for them.

The shared open behaves a little differently from the local one, and I want to be sure that does not matter. It stops at the first matching entry instead of clicking every match. Each screen should appear in ENTRIES once, so the result is the same. If a screen were missing, the while loop would run off the end of the array and throw. The old loop would instead click nothing and then build the screen from a null intent. Failing loudly is the better outcome. The shared open also goes through next, so it now waits for the started activity and asserts its class. That check is stricter than before, and the entries these tests open should pass it.

For text, the assertions read better if they take the activity directly, for example text(list, R.id.trains_list_top1). TestSupport therefore probably needs an overload that accepts an Activity and looks up the id from it. The row helper still reads texts out of child views, so the View form has to stay available too. I still need to check that both overloads exist and that the static import resolves to the right one at each call site. TextView and View stay imported here for the same reason.

After the helpers go, the Robolectric, shadowOf, Activity, Intent, GridView and ViewFlipper imports are unused, and I'll remove them. The RobolectricTestRunner import stays because of the @RunWith annotation. setUp still calls TestSupport.startServer, and the tests themselves stay as they are. They open CheCiArrivetimeCX or ZhanzhanArrivetimeCX, click Button01, move to ArriveTimeList, and compare headers and rows.

No new test is needed, because the existing assertions are the check. They cover the "车次：t8" and "共5条信息" headers for a train lookup, the "【广州东-深圳】" header for a station-to-station lookup, and the row texts with late and early minutes. These should pass unchanged through the shared helpers. If one fails after the switch, the likely cause is the stricter class check in next or a mistake in how text resolves an id from an activity, not the screens themselves.